When a structure file with a group phenomenon is saved, the group phenomenon's solvers are written from the phenomenon configuration's methods, not from the solvers chosen for the group in Create Groups. Solvers end up mixed with the phenomenon's mesher methods. I want solvers written from the group and read back onto the group, and the structure file round-trip test updated to match.

Today SimulatorWrite loops over phenomenonData.getPhenomenonConfiguration().getMethods() and emits a GroupPhenomenonSolver for every method whose type matches "solver" ignoring case. So whatever sits in the configuration's method map decides which solvers are written. SimulatorReader does the mirror image. It looks up structure.getMethod(solverCode), calls addMethod on the configuration of structure.getPhenomenonData(id), and then also calls group.addMethod. The group's own solver list is therefore not the source of truth. The round-trip test in StructureFileTest hides this: it puts the CG solver into setPhenomenaMethods next to the Delaunay and Lagrange meshers, then expects the configuration to hold CG, Delaunay and Lagrange.

My fix is to make the writer loop over group.getMethods(). The reader will store each solver in the local phenomenonConfiguration's method map under its solverId, which counts 0, 1, ... in the order the group lists them, and will keep adding it to the group. I still need to check that solverId keys cannot clash with the keys the mesher methods use in that same map. In the test the fixture should list only the two meshers, and the assertion should expect just "Delaunay" and "Lagrange" at getMethod(12) and getMethod(13). That pins down that meshers survive the round trip on their own and that the solver no longer has to be planted among the phenomenon methods.